In onTaskComplete of DeficiencyListFilterDetails_Activity, the task's tag is held in a local called mode. That name suggests something else, which misleads readers of the retry branch and the status-2 branch. The variable should be named for what it holds, with no change in behavior.

Right now onTaskComplete reads mTask.getTaskTag() into a final Integer called mode. The value is used in two places. For status 11, the ResultReceiver rebuilds a ServerSynchronizeTask from mTask and passes mode to atm.setupSynchronizationTask. The comment above that branch says the task restarts with its original tag. For status 2, finishing with RESULT_OK depends on mode == 11. The name mode does not match the comment or what the value is, so the code reads as if some separate mode setting exists. I am renaming the local to tag. This matches getTaskTag and the comment, and it is the same kind of naming cleanup being done in the gallery, photo list and login code.

This is only a rename. It stays final so the anonymous receiver can still capture it, and both the comparison with 11 and the value passed on stay exactly the same. One thing to check is that no field or parameter named tag already exists in this class, because the local would shadow it. A useful test would confirm two things: a status-2 task with tag 11 still sets RESULT_OK and finishes, and a status-11 retry still passes the original tag through.